In the multi-receipt view, the receipting and calling animations load asynchronously. If the mode changes before a load finishes, the late result overwrites the current mode's animation and placeholder visibility. The view should always show the animation for its current mode, whatever order the loads finish in.

Right now each SVGAParser completion callback stores its drawable in receiptingDrawable or callingDrawable. It then sets that drawable on receipt_background_iv, toggles place_holder_view, and starts playback with b(), whose name is unclear. None of this checks which mode the view is in when the parse finishes. If the mode switches while a parse is running, a stale callback repaints the view with the wrong animation and the wrong placeholder state.

My fix is to keep caching the drawable in every case, so a later switch can reuse it. After caching, the callback returns early unless receiptMode still matches the mode that asked for it: 8 for receipting and 4 for calling. I prefer this to cancelling parses because the parser probably has no simple cancel, and the cached result is still worth keeping. The code that sets the mode probably applies a drawable that is already cached; that still needs a look. A test should switch the mode mid-parse and check that the view shows the current mode's animation and placeholder state.